The overlay screens in GameScreen (game over, new high score, paused) build their text objects with a bare integer, 1, as the alignment argument. The settings screen does the same with 8. Nobody reading these calls can tell what alignment they ask for without knowing libGDX's internal bit values. A small slip, such as typing 2 instead of 1, would silently change the layout. I want every alignment argument to name the alignment it means, so the intent is readable and typos are less likely. On-screen layout must stay exactly as it is now.

Each overlay text in GameScreen is built with a TextRenderObject constructor that ends with a boolean and an int. The int is the libGDX text alignment. Every call in this file passes the literal 1: the "New high score!" line and the "You scored" line in both the top-aligned and centre-aligned branches, and the "Game paused" text in both of its branches. The settings screen's labels pass 8 in the same position. These are libGDX's bit values: Align.center is 1 and Align.left is 8. The code works, but the numbers mean nothing to a reader.

The cause is just habit. The literal was copied from call to call, and the name of the alignment was never used. In the overlay code the horizontal and vertical placement already use named enums, IUIObject.HorizontalAlignment.Center and IUIObject.VerticalAlignment.Top or Center. That makes the bare 1 next to them stand out even more.

I will use com.badlogic.gdx.utils.Align and pass Align.center where 1 was. That needs one new import in GameScreen. I could instead define project-level constants in Constants, or change TextRenderObject to take an enum. Align already exists, is what libGDX's own font and glyph layout APIs expect, and its values match the current literals exactly, so behaviour does not change. Changing the TextRenderObject signature would touch every caller and its implementation, which is much wider than this cleanup needs. Wrapping Align in project constants would only add a layer over names that are already clear.

Because Align.center equals 1, centred text stays centred. The same holds for Align.left equals 8 in the settings screen, which is getting the same treatment. One case still needs a look: whether TextRenderObject ever passes the value anywhere other than a libGDX draw or layout call, for example comparing it against its own magic numbers. If it does, swapping in the named constant is still safe, since the value is identical, but it would point to other literals worth naming. I should also search for any other TextRenderObject call sites in screens I am not editing, so the codebase ends up consistent.

The same spirit covers a few small neighbours. In RenderSystem, the shadow sprite position uses a conditional that yields 0 in both branches, so it can become plain 0. In Utils, the digit-to-character conversion adds 48 while a comment says that equals ZERO, so it should add ZERO directly. Neither changes behaviour.

There is little to test beyond "nothing moved." A check worth having is that the overlay and settings screens build their TextRenderObjects with the same alignment value as before: 1 for the centred overlay texts and 8 for the left-aligned settings labels. A visual check of the game-over, high-score and pause overlays in both layouts should show the text still centred in its panel. For the Utils change, a quick test that integer-to-chars output for values such as 0, 7 and 1234 still produces the right digits would pin down that ZERO really is '0'.